The mirror URL field on the compose screen is built by calling the outlined text field through an unclearly named helper, `eaa.s`. Other screens reach the same full-signature field under several different names, which makes every call site hard to read and maintain. All of these fields should go through one clearly named entry point, with no change in how they behave.

Today the mirror URL row calls `eaa.s` with the current `mirrorUrl`, the setter cast to `ov3`, a weighted modifier, `MediaServerSingletons.mirrorUrlHint`, the 8dp shape `fieldShape`, the colours from `hs3.o`, and a long tail of defaults, flags and bitmasks. Other screens call what looks like the same parameter list under different names: `ChatViews.textField`, `TextFields.outlinedField`, `FlowUtils.TextField`, `FlowUtils.InputField`, `LayoutWidgets.outlinedField`, and `eaa.s` again in `Responder`. The problem is readability, not behaviour.

I'm pointing every such call at one name, `ComposeCalls.outlinedTextFieldFull`, and passing the same arguments in the same order. I'm not rewriting the calls with named parameters or a lighter overload. That would mean re-deriving the `12582912` and `1965944` mask values, and getting those wrong could silently switch defaults on. What still needs a check is that the new entry point has exactly the old signature and forwards every argument unchanged. A test or screenshot should confirm that the hint, colours and shape, along with input updates through the setter, match what the screen shows now.